PayWayAdapter keeps its own copy of the Context that it already hands to BeanListAdapter, under the unclear name context3. ThirdPayWayAdapter does the same with context2. Two references to one object invite drift and confuse readers. Each adapter should rely on the single context its base adapter holds, with no change in behaviour.

Today the PayWayAdapter constructor passes its Context to super(context) and also stores it in a private field, context3. getView then uses context3 in two places: to get the LayoutInflater that inflates xq_select_payway_item, and to call ImageLoader.getInstance().with(...) when a row has a logo. Both fields hold the same object, so the copy adds nothing. The name context3, like context2 in ThirdPayWayAdapter, says nothing about how it differs from context. I'll drop the field and its assignment and use the base class's context field in both places. I need to confirm that BeanListAdapter stores the context in super(context) and that subclasses can read it, probably as a protected field.

Behaviour should not change. The convertView recycling check on R.id.xq_payway_item_ll_listitem stays as it is. So does the branch that clears holder.icon with setImageDrawable(null) when getPaywaylogo() is null. ThirdPayWayAdapter gets the same cleanup, including its ResourceUtil lookups. I'll also rename the unclear i parameter in BeanListAdapter's replaceItems and addItems. A test should check that rows still inflate and that logos still load through the same context. It should also check that a recycled row with a null logo shows no image.